The layout helpers that the Compose screens call to apply a node's composition-local map and to close a Row or Column are reached through an unclear name, b6.c_2, with single-letter methods f and g. That makes the chat, splash, settings, top bar and dialog code hard to read and maintain. Every call site should use a clearly named helper, with behaviour unchanged.

Each screen, ChatScreenKt among them, opens a Column or Row by hand. It sets the measure policy through Updater.set and then passes the result of b6.c_2.f(composer, locals, SetCompositionLocalMap, composer) into x_2.f. When the layout is finished it calls b6.c_2.g(composer, false, true, false, false). The names tell a reader nothing, and the comment on the settings row helper has to explain that b6.c_2.g closes the row. I plan to move these two operations into a class named NodeUpdates in a nodes package, as updateLocalMap and endLayout. The arguments stay exactly the same, so only the names change.

A partial rename, or leaving a wrapper behind, would still keep the unclear name around. So I plan to change every caller in one pass: ChatScreenKt, SplashScreenKt, DeleteHistoryDialogKt, SettingsScreenKt (including its row comment) and TopBarKt. There are probably other files too, so I need to search for any call to b6.c_2 that is left. A test or a manual run should confirm that each screen still lays out, and that the nested closings in the dialog and settings screens still balance the group count.